The music app no longer builds against the current Last.fm/track library: the types it expects for a track and a Last.fm session, and their getters for title, artist and link, cannot be found. The play-history screen and the other screens that show, share, download or love tracks need to compile and behave as before against the library as it is now. While fixing the history screen, "love" from its action bar should send the same artist-and-title data as loving selected tracks from the history list, so Last.fm receives the right track.

In PlayHistory the library's track type is used for the action bar title and subtitle, the share text "Title - Artist", the download URI, the existence check for ".../Music/Title - Artist.mp3", and the love action. The session type comes from mApp.getLastFMSession(). Those names no longer resolve. The library now exposes the track as a.a.a.an and the session as a.a.a.ag. On the track, g() gives the title, b() the artist, d() the link/URI, c() tells whether a URI is present, and c(String) sets it. The names are unclear, but the other call sites being moved at the same time agree on this mapping. Older code also disagreed on names: it mixed getTitle and getName, getUri and getLink, and even LastFMSession and LastFmSession. All of these collapse onto one accessor or type each.

I'm making a direct rename at every call site rather than adding a wrapper class with readable getters. Wrapping would mean converting at every boundary: adapters, mApp.putTrackToHistory, mApp.getLastFMSession, the SearchManager listeners. That touches far more code for no change in behaviour. Other files in fun.tgs.music.fragments and fun.tgs.music.tools need the same treatment, and further files probably do too. I still need to check MusicApp, the adapters and the async tasks, so that every signature taking a track or session agrees.

One call needs more than a rename. PlayHistory's love handler executes its task with the title first and the artist second. In PlayHistoryActionModeCallback, LastFMLoveTrackTask is executed as (artist, trackname). So the history screen's love action probably sent the arguments swapped. I'll pass b() then g(), artist then title, to match. I should confirm that the task in PlayHistory is the same LastFMLoveTrackTask, or at least takes the same order. Everything else keeps its order: the share text and download file name stay title, then artist, and setActionBarTitle still adds the track to history on every call.

Edge cases stay as they were. A null track in updateActionList still restores the heading. Love without a session still returns false and leaves the item visible. The file check still depends on the download service naming files "Title - Artist.mp3".

A test should pin down four things:
- loving from the history action bar sends artist first, then title;
- the share text and expected download path use title, then artist;
- updateActionList(null) restores the history heading;
- updateActionList with a track records it in history and takes d() as the download URI.